The invite-friend screen's framework overrides and helper calls carry unclear short names: lifecycle hooks called B, G0, I0, n1 and y1, a presenter field called c, a status-bar helper called g_2, and a clipboard utility called d_2.b. This makes the screen hard to read and hard to keep in line with the MVP base classes and the status-bar library it uses. Related screens are being brought to the same naming. The screen should use the descriptive names those libraries actually expose, and keep its behaviour: rule text, invite info loading, code copy and bind, share, and a transparent status bar.

Right now the activity overrides B to read the start setting and load invite info through c.loadInviteInfo(). It overrides G0 to build the Dagger graph from an appComponent of type com.jess.arms.a.a.a. I0 sets up the bar through g_2.l0(this), i0() and D(), then returns layout 2131492966. The click handler copies the code with com.jess.arms.d.d_2.b and calls c.bindSuperior and c.fetchShareToken. n1 and y1 pass this to com.jess.arms.mvp.c_2.a and c_2.b. None of these names says what it does, so every reader has to map them back to the framework by hand.

The need is readability and consistency. The same pattern is being renamed in other activities and fragments. In those, g_2 becomes ImmersionBar, B becomes initData, I0 becomes initView, c becomes mPresenter, and the d_2 device helper becomes DeviceUtils. So this screen should follow that mapping instead of getting local aliases or wrapper methods. Wrapper methods would leave the unclear names in place under another layer. The @Override annotations also only hold if the names match the real base-class and interface methods, so I rename to initData, setupActivityComponent taking com.jess.arms.di.component.AppComponent, initView, hideLoading and showLoading. I switch the presenter field to mPresenter and the bar calls to ImmersionBar.with, transparentStatusBar and init. The copy action becomes DeviceUtils.copyTextToBoard.

One behavioural point needs care. The old n1 and y1 forwarded to c_2.a(this) and c_2.b(this). I'm making hideLoading and showLoading empty. Those helpers were probably no-op default implementations, but that still needs a check before I rely on it. If they did anything, the screen would stop doing it.

Several things stay as they are. The rule text is still set only when a start setting exists and its invite rule is non-empty, with literal "\n" pairs turned into line breaks. Copy still uses the trimmed text of mTvMyCode. Share still dereferences CacheCenter.getCurrentUser() directly and passes 1 as the type. The numeric layout and string ids stay as literals for now. The rest of the Dagger builder chain in setupActivityComponent is beyond the signature change. I should confirm the component method it ends with still exists after the component renames elsewhere, since FanClubDetailActivity now calls visitFanClubDetail instead of inject.

A test should pin down a few behaviours. Launching the screen loads invite info once. It also shows the rule with real line breaks when a setting is present, and keeps the layout text when it is absent. Tapping copy puts the trimmed code on the clipboard and shows the toast. An invalid invite code shows the error toast and does not call bindSuperior. Share calls fetchShareToken with the current user's code and 1. The status bar should still come out transparent. Finally, the project must compile with every renamed override actually overriding something.